The coroutine bodies such as ServerLoader implement an unclearly named two-argument callable interface, X1.e_2, with a method `g`, rather than Kotlin's standard Function2. Callers that expect a regular Kotlin lambda cannot take them directly. They should be ordinary Function2 instances invoked through `invoke`.

ServerLoader extends Q1.i_2 and implements X1.e_2. Its entry point is `g(scope, continuation)`, which builds a fresh continuation through `i` and runs `k(Unit.INSTANCE)`. The sibling loaders (ServerQuery, WeatherLoader, LauncherAppsLoader) and several UI coroutines use the same pattern. ContentLambda even keeps a `g` shim that only forwards to `invoke`. Code that wants a standard Kotlin `(scope, continuation) -> Any?` suspend block probably can't accept these without an adapter. I want the standard type.

I'll have ServerLoader implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body exactly as it is. I won't add another forwarding shim, because that would leave two entry points. The same switch has to happen in the other coroutine classes. Parameters typed X1.a_2, like onDismiss, become Function0. Callers that still call `.g(...)` need a look. A test should launch ServerLoader through a standard Function2 reference and check that `invoke` still runs `k` on a new continuation.